The flight payment bottom sheet no longer compiles against the shared bottom-sheet base class and the app's current generated bindings. It still uses old import locations for the binding variables and the payment view model, an outdated binding type, and stale ways of setting the adjust-height option and passing the layout. Bring it in line so the payment sheet builds and shows as before.

Right now FlightPaymentFragment extends LegacyBaseBottomSheetDialogFragment typed on OrderDetailBaseBinding. It pulls BindingVariables from order and FlightPaymentViewModel from a bare viewmodel package. In onCreate it assigns isAdjustHeight = false, and it calls createBindingView with a layoutRes named argument. The base class probably now exposes setAdjustHeight as a method rather than a Kotlin property, and its named parameter is layoutResId — AtOfficeModalFragment already calls it with layoutResId and viewModel. The generated BR also lives in app.nordavio.android now, and the view model sits in app.nordavio.payment next to PaymentOptionsViewModel. I aim to update this fragment the way the sibling sheets are being updated.

I am aliasing app.nordavio.android.BR as BindingVariables, like AddressFormFragment, instead of renaming every use, so BindingVariables.viewModel stays put. The binding generic becomes IncludedSummaryBinding. I should check that this matches the layout LayoutIds.flight_payment inflates, because a wrong generic only fails when the binding is cast at runtime. The call to setAdjustHeight(false) stays in onCreate so the flag is set before the view is built. LayoutIds still comes from order, so I need to confirm that it resolves. A test should open the sheet, check that it inflates with the view model bound, and check that its height is not adjusted.